Switching users, or logging out, can leave the shared Room message database in a bad state. The previous user's database stays open after a switch or logout, and two threads calling getInstance for the same token at once can each build their own instance. Each user should get exactly one open database, and the old one should be released.

Right now getInstance keeps a plain static instance field. With an empty token it just sets the field to null and never closes the database. For a real token it checks whether the instance is null or whether its open helper's database name differs from token + "_msg.db", then enters the synchronized block and always builds a new database. Two threads can pass that outer check together and each build one, so one handle leaks and a caller may end up holding a different instance than the field. The replaced instance is also never closed, so the old user's file stays open. Without volatile, another thread may also see a stale or half-published reference.

My plan is double-checked locking. I mark the field volatile and repeat the same null and name check inside the lock. In both the logout and switch paths I close the old instance before replacing or dropping it. I still need to check callers, because anyone holding the old reference after a switch now gets a closed database. The comment already says not to cache it. A test should cover concurrent calls with one token returning a single instance, a token change closing the prior instance, and an empty token closing the instance and clearing it.